Tapping an MMS attachment in the file list does not open reliably. Any attachment whose content type is not recognised is sent to viewers as "audio/mp3". When no installed app can handle the file, the app crashes. Tapping should open the file with a suitable app, or show a short message when no app can open it.

Today the click handler in MmsFileListLayout builds an ACTION_VIEW intent. It starts the type as "audio/mp3" and only replaces it when a ContentType check for audio, image and so on matches. So an attachment of any other kind is tagged as audio, and the system offers a music player or nothing at all. I will start from vh.contentType instead. The explicit branches still normalise the known kinds, and anything else keeps its real MIME type. That means the comment about the default still reads correctly. The URI is built by concatenating "file://" with PATH and partName, which depends on PATH ending in a separator. Uri.fromFile(new File(PATH, partName)) matches the File used in the isInsideFolder check and also handles encoding.

startActivity throws ActivityNotFoundException when nothing handles the type. I will catch it and show a short Toast, since a missing viewer should not crash the list. Probably contentType can be null or empty. setDataAndType would then pass a null type, which still needs a look. A test should pin down that an unknown type is passed through unchanged, and that a missing handler produces a toast rather than an exception.